The task-dispatch runnables import several framework and app classes under made-up aliases. ProcessingCaptureSession is brought in as ProcessingSession, SurfaceEdge as OutputTarget, DeferrableSurfaces as SessionResources, and MixedCaseActivity2 as MixedCaseActivity. Some aliases point at a differently named real class, which makes the code misleading. Searching for the real CameraX class names also misses these call sites. Every reference should use the actual class name, and behaviour should stay exactly the same.

Right now CampaignCallback's run() dispatches on taskId. The casts and static calls go through aliased imports. Case 1 calls SessionResources.decrementAll on (target as ProcessingSession).mOutputSurfaces. Case 3 casts to OutputTarget. Case 23 casts to MixedCaseActivity and assigns the result to a BaseMixedCaseActivity. The aliases hide the real types. MixedCaseActivity is the worst because the class is really MixedCaseActivity2, so a reader could reasonably assume a different class is meant. ViewTaskRunnable uses the same aliasing style, including CameraLog for Logger and CameraExecutors for CameraXExecutors. Its case 2 hands SurfaceEdge targets to CampaignCallback id 3, so the two files should be cleaned up together to keep them consistent.

I am replacing each "as" import with a plain import and renaming every use site. I am not keeping the aliases with comments, because that would still break grep for the CameraX names. Kotlin resolves aliases at compile time, so behaviour cannot change. The risk is a leftover reference to an alias that no longer exists, and the compiler will catch that. I also need to check that no plain import clashes with an existing simple name in the file, such as a local MixedCaseActivity2 or another DeferrableSurfaces. The other changed files probably need the same check. No new test is needed. A successful build pins the behaviour down.